The class in the autostart package that watches for head-unit connections (Android Auto and Automotive OS) and holds the current connected-car data is called AutoStartManager2. That name says nothing about what it does and is easy to mix up with AutoStartManager. It should carry a descriptive name, and every place that uses it should be updated to match, with no change in behaviour.

The class does two things. It registers a car-connection observer, guarded by a flag that is never reset, so observation lasts for the life of the process. It also stores the last ConnectedCarData. In RecorderService, when a trip starts, the code reads that data under tripCancelLock and passes it to TripRecorder.setConnectedCarData. InactiveState clears the data when recording stops, DriveKitTripAnalysis starts the observer, and CarConnectionHandler writes the static connectedCarData field. The "2" suffix hides the class's role. It also sits right next to AutoStartManager, which is a different thing, so readers can confuse the two. CarConnectionObserver describes what the class actually is.

This is a pure rename. I rename the class and its file, then update every import and call site: RecorderService, InactiveState, DriveKitTripAnalysis, and the field accesses in CarConnectionHandler. The order of calls inside the lock stays exactly as it is. Existing tests only need to compile and pass. A search for the old name should come back empty, and it probably still needs a check in tests or in reflection-based configuration such as proguard rules.